A node's ports cannot be moved once they are created. Each port keeps the offset from its node's centre that it was given at construction. Users should be able to drag a port with the mouse. The drag should optionally be limited to horizontal or vertical movement, and the port should keep following its node when the node moves afterwards.

Today LabelNode holds `offsetX` and `offsetY` as final fields. The port's box is always the owner realizer's centre plus that fixed offset, so a port can never be repositioned. I want the drag to change the offset, not to store an absolute position. That keeps the port attached: moving the node still carries the port along.

So the offsets become mutable. An `apply(Command)` method adds the command's dx and dy to them. `getPosition` returns the current centre, which is the owner's centre plus the offset. `getContext` hands out the realizer so that drags can be turned into commands. `startDrag` returns a CoordinateTool for a mode, a start point and a type byte. The tool's constraint follows the Tool convention: type 0 keeps x, type 1 keeps y, and any other type moves freely. CoordinateTool and Command still need writing alongside. A test should pin down three things. First, `pointAt` only computes the constrained point, here (60, 15) for type 1 from (15, 15), without moving the port. Second, `dragTo` moves the frame's centre while holding y. Third, a type 2 drag lands the port exactly on the target.